When publishing a new activity with photos, any failure (image compression, image upload, the server rejecting the images, or the final data submission) either fails silently or leaves the publish button dead, so the user cannot retry without leaving the screen. Every failure should show a message and let the user submit again.

The submit button, titleTextRight, is probably made unclickable when the user taps publish, to prevent double submission. In upLoadImg, each image goes through a compression step whose onError is empty, so a compression failure stops the flow with no feedback. The image upload callback shows a toast on error but never re-enables the button. When succ returns with getIsOk() not equal to 1, nothing happens at all. In upLoadData, both the error callback and the non-success branch show a message but leave the button disabled. The user is stuck each time.

My fix is to restore clickability in every failure path and to add a toast in the compression onError. For the image response that is not OK, I route it through error() rather than duplicating the toast and re-enable. Retrying also matters: imgPosition is not reset inside upLoadImg, and it probably counts compressed images, so I reset it to 0 at the start of each attempt. The sibling activity's compression onError needs the same toast. A test should check that each failure path re-enables the button and that a second attempt uploads all images.